Several analytics and logging helpers, such as AnalyticsTracker.setExposureTag2, setGlobalProperty2, startExpoTrack2 and TLogManager.init6, carry stray numeric suffixes. Callers read awkwardly, and the names no longer match the underlying tracker methods. The helpers should get their plain names back, with behaviour unchanged, and every caller should be updated.

Right now AnalyticsTracker exposes wrappers whose names end in suffixes like "2". Examples are setExposureTag2, setGlobalProperty2, startExpoTrack2, skipPage2, updatePageName2 and updateUserAccount2. TLogManager has init6 and setUserNick2. The bodies forward to UTAnalytics or UTTeamWork methods that use the plain names. The suffixes carry no meaning and make the call sites noisy. In HighLightAnimator the bubble-notice container calls setExposureTag2 with "Page_boxofficeHome_bubblenotice_0" and the view id. Right after that it calls refreshExposureDataByViewId directly on the default tracker.

I want a pure rename, not new aliases. Keeping both names would leave two ways to do the same thing. Signatures and arguments stay identical, so runtime behaviour does not change. This file only switches to setExposureTag. I still need to check that no caller is left on an old name, because a missed one means a compile failure. Compiling the project and searching for the suffixed names should confirm it.